If a player leaves to the main menu while the level-clear squares are still closing, and then starts a new game, that game does not begin on level 1 as it should. The closing animation's state carries over into the next run. A fresh game should always start cleanly at level 1.

In GameCanvas, startLevel sets dialogState from the level number and then sets up the camera and other values for that level. It never resets the `clearing` state that drives the closing squares after a level is cleared. If the player opens the pause menu and quits during that animation, `clearing` stays true. A later startLevel(1) probably lets the leftover clear finish, and the game moves on past wave 1. My fix is to set `clearing` to false inside startLevel. That covers every path into a level. Resetting it only in the pause-menu quit handler would miss any other way of leaving the game.

The existing pause-menu test in GameTest is the place to check this. Before leaving, I set spawnedCount to 8 and run one frame, which puts the game in the middle of a clear. After quitting, the test starts a new game from the menu and sets dialogState to 0. After 17 frames it asserts that waveIndex is 1. I still need to confirm that 8 is enough spawns to trigger a clear.